The lobby's win-amount animation callbacks call the tween library through a package named k1 and short method names such as W and S, which are unclear. These callbacks should use the standard Universal Tween Engine package and readable API names, so the animation chains stay understandable and maintainable.

TweenCallbackShowSlot is the first link of the win-amount chain. On its event it tweens screen.loyaltyGroup with type 3 over 0.3f toward (1,1). It asks for callback triggers 4 and hands off to TweenCallbackShowCard on GamePlayScreen.tweenManager2. Today it imports BaseTween, Tween and TweenCallback from k1 and calls Tween.W(...).S(1,1). Those opaque names match the aurelienribon.tweenengine API, where W corresponds to to and S to target. I switch the imports to aurelienribon.tweenengine and rename the calls. The tween type, duration, target values, triggers and callback wiring stay exactly as they are.

This only works if every callback in the chain and the shared manager move together. TweenCallbackShowCard, TweenCallbackPulse, the spawn callbacks and ProfilePanel all get the same treatment. ProfilePanel also swaps i_2 for TweenManager. If a single class stayed on k1, its types would probably not match the others. A test should confirm that loyaltyGroup still reaches scale (1,1) after 0.3f and that ShowCard fires on completion.